The multi-selection adapters attach and detach their checkbox listeners through helpers written as extensions on the checkbox view. At call sites this reads like part of the checkbox's own API and hides that the adapter owns the behaviour. The helpers should become ordinary adapter calls that take the checkbox as an argument, with selection behaviour unchanged.

In bind, `RvAdapterMultiSelectionItem` calls `binding.checker.removeCheckBoxChangedListener()` before it sets title, subtitle and icon. Afterwards it calls `binding.checker.addCheckBoxChangedListener(value, position)`. `RvAdapterMultiSelectable` registers its listener the same way. The helpers are probably declared as member extensions in a shared base such as `BaseMultiSelectionAdapter`. That scoping is easy to misread as a method on the checkbox, and it is awkward to reach from anywhere other than inside the subclass. I'm turning them into plain functions that take the checkbox first and keep the same names and remaining arguments, so each call site only changes shape.

The order is what matters. The old listener has to come off before the checkbox state is set, so that filling a recycled row does not fire a change for the previous item. The new listener goes on only after binding. The helper definitions change along with these two adapters, and every other caller of the extension form needs updating too. A test should bind a recycled row and check that the old item gets no selection change and that `allItemSelected` does not fire spuriously. It should also check that toggling the checkbox after bind updates the value at the bound position.